In CartItem, the code that makes each option's selection changes update the item's total is written out twice: once in the getter path for options loaded with the item, and again in setOptions. Both paths should keep working exactly as they do now, without the duplicated listener wiring.

The options getter has two branches. When it has to build the options itself, it calls setOptions. Otherwise it handles options that were loaded with the item. In that second branch it loops over each CartItemOption and sets an OnSelectionsChangeListener that calls updateTotal. setOptions stores the list under KEY_OPTIONS, runs the same loop, and then calls updateTotal. The two anonymous listeners are identical, so any change to how selection changes reach the total has to be made in two places.

I'll move the loop into a private helper that takes the list, and call it from both places. The loaded branch does not recompute the total today, and that stays the same. setOptions keeps its call to updateTotal after attaching the listeners. I'm not merging updateTotal into the helper, because that would add a recomputation to the getter path. A test should check two cases: changing a selection on loaded options updates the total, and setting options recomputes the total right away.